The redirect handling for backgrounded auth flows is still written against the old request type. Callers now hand it the attempt type that auth attempts start with, so a started flow cannot be tracked, cancelled or completed through it. The outcome returned for an incoming deep link is also named the same as the existing type for matching a redirect against a pending flow, which makes the two easy to confuse. Dropped callbacks and failed background magic-link completions are logged outside the auth log. The redirect flows should work on attempts directly, report link handling under a distinct name, and log to the auth log.

Right now Redirect2 keeps its pending and previous flows as BackgroundRequest. It reads the started AtomicBoolean to decide whether a flow's work has begun. It builds failures from the START_MESSAGE and CANCEL_MESSAGE members and cancels through the flow's job and result. The attempts that reach setPendingFlow, launchSsoFlow and awaitFlowResult are ModuleInput, though. ModuleInput has a flag AtomicBoolean and getCancelMessage, plus a start-message getter next to it, but it has no job or result. So the object cannot take these attempts without either wrapping them or giving ModuleInput what the flow machinery needs.

I would rather not wrap. The flow's identity matters: AcceptedRedirect, deliverResult and the previousFlow reuse all compare or hold the same object that callers await on. A wrapper would add a second identity to keep in step. So ModuleInput gains an AtomicReference of Job, empty until the work starts. It also gains a CompletableDeferred of AuthResult that is completed exactly once. Every use of BackgroundRequest in the object then becomes ModuleInput. started becomes flag, in moveToPrevious and in the compareAndSet inside startFlow. The message constants become the Kotlin property views, startMessage and cancelMessage. identifier and toResponse are used by matchRedirect and completeFlow, and I still need to check that ModuleInput provides both with the same meaning.

The return type of handleRedirect is the second problem. RedirectOutcome already names the matching of a redirect against a pending flow, so I am introducing RedirectHandling with Handled(succeeded), Dropped and NotHandled for what the caller does with the link. The branches map over unchanged. An accepted redirect and the background magic-link path both return Handled with the awaited result. Rejected and an unmatched Clerk-scheme link return Dropped, and an unrelated scheme returns NotHandled. Every caller of handleRedirect has to switch to the new type. Some KDoc in this object still names RedirectOutcome and the BackgroundRequest constants, and that wording needs a look afterwards.

For logging, logDroppedRedirect moves from Logger.log to AuthLog.warn, and the magic-link failure moves from LogUtils.warn to AuthLog.warn. The dropped-link message still goes through UriFormatter.format. That keeps scheme, authority and path, plus only the names of the query parameters, so redirect state and similar tokens stay out of the auth log. Alongside this, a CallbackHandler.queryParameter helper returns null for opaque links or malformed queries, and RedirectStateHelper.getFromUri reads clerk_redirect_state through it.

The locking discipline does not change, and the edge cases depend on it. setPendingFlow swaps under the lock and completes the superseded flow after releasing it, because completion can resume waiters. completeFlow cancels the stored job if there is one. A flow that never started has none, and its deferred is still completed so nobody hangs. moveToPrevious keeps only a flow whose flag is set. The deferred is created with no parent job, so cancelling the scope's launched job does not complete or cancel it implicitly. The explicit complete in completeFlow or deliverResult stays the only way it resolves, and any later complete is a no-op. I should check that the Java raw AuthResult surfaces as AuthResult<*, *> for await and complete.

Tests should pin down several behaviours. A superseded pending flow resolves with its start-message failure and its job is cancelled. discardPendingFlow with a non-matching predicate leaves the flow alone, and with a matching one resolves it with the cancel-message failure. A never-started flow is not kept as previousFlow. Two concurrent startFlow calls run the work once and share one result. handleRedirect returns Handled for a matching state, Dropped for a mismatched state or an orphan Clerk-scheme link, and NotHandled for a foreign scheme. The dropped-redirect log line carries parameter names but no parameter values.